Across the codebase, code that needs Kotlin's unit value reaches for it through `y8d`, an unclear name, sometimes as `y8d.a` and sometimes as `y8d.INSTANCE`. Readers can't tell what these return. Every such use should refer to the standard `kotlin.Unit` singleton directly, so the returned value is obvious. Behaviour must not change.

In `ValueFactory`, kind 23 returns `y8d.a`, and the Javadoc on `KIND_23` also says `y8d.a`. Elsewhere locals typed `kotlin.Unit` are assigned from `y8d.a` or `y8d.INSTANCE`, and many composable and coroutine bodies end with `return y8d.a`. Since those locals are declared as `kotlin.Unit`, `y8d` probably just hands back the Unit singleton under an unclear name. The cleanest fix is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere, in place of a nicer alias or wrapper. That leaves one obvious spelling and no indirection. It also folds the two spellings, `.a` and `.INSTANCE`, into one.

This has to be done in every file that uses `y8d`, not just this one. The `KIND_23` comment must change as well, so it keeps stating that `24 - 1` resolves to case 23 and not to the default `Object[6]`. Once no callers are left, `y8d` should be checked for other uses before anyone considers deleting it. A test should show that `KIND_23.invoke()` returns the same object as `Unit.INSTANCE`. It should also show that a kind outside the 0 to 23 range still gets a fresh six-element array.